On the search screen, a download, share or next-page request that fails while the server is unreachable seems to leave that action stuck. Once the server is back, tapping the row's share or create button again, or scrolling to the end again, should simply work: share opens the chooser and create opens the gallery. Also, a video whose title contains a dot, such as "Happy B.Day", should be shared under its full title. Sharing it a second time should reuse the same file. The search expectations also need to count the ad rows the list now mixes in.

The search screen drives several requests from a row: downloading for create, downloading for share, and fetching the next page when the list reaches its footer. Each one probably guards itself with a busy flag (`downloading`, `sharing`, `loading`) so a second tap or scroll does not start a duplicate. The suspected bug is that these flags are only cleared on success. A refused request would then leave the screen thinking it is still busy, and every later tap or scroll would be ignored until the screen is reopened. The file name used for sharing also looks suspect: if it is built by treating everything after the first dot as an extension, "Happy B.Day" would be cut short. That would also make a second share miss the file already saved.

The fix belongs in the failure paths. Every refused or failed callback must release the same flag its success path releases. That is better than dropping the guards, which would allow duplicate downloads and page requests. For the name, the shared file should keep the whole title and append `Constants.pendingPath`, so the same title always maps to the same path. The templates tab needs the same treatment (`galleryBusy`, `videoBusy`), and the category list's paging shows ad rows too. Those screens are covered elsewhere and still need a look for the same pattern.

In the search test, the existing expectations move to the new row counts. The first page is 13 rows, presumably 10 videos, two ad rows and the loading footer, so the test scrolls to 12 and waits for 22 rows, with "Sweet Memories" at index 21. The empty-title ad rows are already tolerated by the "contains e" loop, and a refresh goes back to 13 rows.

Two new tests pin the behaviour down. The first loads page 0 and stops the backend. It then taps create and share on row 0 and scrolls to the footer, and waits until all three flags are false. After restarting the backend it scrolls away and back to row 12 to trigger the page again and expects 22 rows. Share must then start an `ACTION_CHOOSER` intent, and create must start `GalleryActivity`. The second test searches "b.day" and shares the single row. It asserts that the streamed URI path ends with "/Happy B.Day." plus `pendingPath`, and that a second share yields an equal URI.